PosConfigManager still uses the old member names of StoreManager.NamedFlags (bits, bit, setFlag), which no longer match that type. It needs to use the current names so it builds again. The behaviour must not change: flags clear on a successful load, and the agent message is logged once per store.

Today the configuration callback reads the sort-order flags with $store.wrapSortOrder(). If flags.bits differs from NamedFlags.NONE.bits, it runs a Realm transaction to clear them. In the failure path, it checks hasFlag(NamedFlags.ONE.bit), sets the flag with setFlag and runs a transaction. That keeps the agent message to one log per store. NamedFlags now probably exposes a single flags value, used for both the whole set and a single constant, and addFlag in place of setFlag. So these references need to follow it. I would rather rename the call sites than add old-style aliases to NamedFlags, which would keep two vocabularies for one thing.

The meaning has to hold exactly. The NONE comparison is still a plain value inequality on the whole set. The ONE test and the ONE add must use the same constant's value. I still need to check that addFlag combines bits like setFlag did rather than replacing the set, and look for other callers of the old names. A test should pin down two things: a failed load logs once and sets ONE, and a later successful load resets the flags to NONE.